On the car checklist's item screen, every row shows its text the wrong way round. The item's summary appears in the bold title line and its title appears in the smaller line underneath. Users scanning a section see descriptions where they expect short item names, which makes the list hard to read. Each row should show the item's title in the title line and its summary below it. A regression test should confirm this for a real section so the swap does not come back.

The row binding for checklist items, CheckItemRowBinding, currently sets titleView from the item's summary and subtitleView from its title. There is even a comment saying so. The layout's views are named correctly. The fix belongs in the binding's executeBindings branch: titleView gets title and subtitleView gets summary. The comment should also be corrected so it no longer describes the swapped mapping. I'd rather fix it at the binding than rename or reorder the views in the layout, because the view names already express the intent, and other code probably refers to titleView and subtitleView by those names.

For the test, I'll add a case to ChecklistTest that follows the existing tests' route. It signs in through GarageRun, opens the checklist from home, observes getSectionItems, taps the introduction row and then the section row that the existing section helper returns. On the item list fragment, I'll wait for the view and take its CarChecklistBinding to get itemsList. Then I'll wait for GarageRun.shownRow to produce a bound CheckItemBinding row. I'm assuming that helper exists or can be added alongside the others in GarageRun, which still needs a look.

The test should not depend on which item happens to be first, because the order could change. So it looks up the row's title text in the checklist_2_title string array and asserts the index is found. It then asserts that subtitleView holds the checklist_2_summary entry at that same index. This pins down both directions of the mapping. With the bug, the title line would hold a summary string and the lookup in the title array would fail. It does assume that titles within that section are unique and that the title and summary arrays line up by index.